In the channel-detection loop of ReturnFrag, the flags `isIt` and `isIt1` say nothing about what they track. Readers have to reverse-engineer that each one marks whether one of a channel's two gates was found. Rename them so the loop reads plainly, with no change in behaviour.

For each of the rows 1 through 36 of csvList, the loop takes the channel's two gates from columns 0 and 1. It then walks j over the conscious and unconscious gates and sets `isIt` when the first gate matches either side and `isIt1` when the second does. Once both are true, the channel is recorded. The comment above the loop already explains that the flags accumulate across j. The names themselves don't carry that meaning, and `isIt1` even suggests a numbering unrelated to the gate columns.

I'm renaming them to gate1Found and gate2Found, matching column 0 and column 1, to mirror first_value and second_value. This is purely a rename of two locals, so the conditions, the matching against con_value and uncon_value, and the accumulation stay identical. Both names are local to the loop body, so nothing else in the file or project needs to change. A test would only need to confirm that the active-channel lists produced for a known chart are unchanged.